Some shared view helpers, the one that puts an icon on a title's first line and the one that starts the live-blog blink, now take the view they act on as their receiver instead of as the first argument. The news-story view holder still calls them the old way. Its call sites need to match so the module builds again, and the title icons and live indicator must behave exactly as they do now.

In this holder, the "interactive" and "visual_story" branches load the `interactive` or `vs_icon` drawable and pass the `tvNewsTitle` TextView, the drawable and `nTitle.toString()` to `setDrawableOnFirstLine` as three plain arguments. The live branch runs when `isLive` is non-empty and equals "1". It calls `UtilClass.startLiveBlogBlinking` with the `ic_image` view passed twice. With the helpers now written with a receiver, both call forms stop compiling. So I make the title the receiver of `setDrawableOnFirstLine` and keep the drawable and text arguments as they are. The blink helper probably lives as a member extension inside `UtilClass`, so qualifying it with the class name no longer resolves. I wrap the call in `UtilClass.run { … }` so the receiver scope is in place. `ic_image` is the receiver and is also still passed as the argument, which keeps the old "same view twice" behaviour. `with(UtilClass)` would work just as well. `run` matches how the sibling holders are being updated.

The other story holders and the election widget get the same kind of edits. The election widget also adopts `isNull` as an extension and now hands `setParentTabValues` mutable copies. I am only touching call sites here, so nothing about branching changes. A test should check three things. Interactive and visual-story titles still show their first-line icon. `ic_image` still blinks when `isLive` is "1". Other values still leave the live UI hidden.